The dispatch code is very hard to follow because it reaches into other classes through single-letter members whose meaning is unclear: the constraint-tracking worker's result, delegate, parameters, lock and "constraints unmet" flag, the carousel's refresh call, and the storage task's run and cleanup steps. Anyone reviewing kinds 18, 20 and 26 must guess what each letter means, which makes mistakes easy and reviews slow. I want these references to use descriptive names, so the retry and failure logic can be read directly. Runtime behaviour must stay exactly the same.

Today `DispatchTask` handles kinds 18, 20 and 26 through members named `j0`, `Y`, `Z`, `e`, `f`, `X`, and a type `j` with methods `e()` and `a()`. Read with context, their roles are clear enough. On `ConstraintTrackingWorker`, `Y` is the settable result that gets `WorkFailure`, `WorkRetry` and the listener for kind 21. `Z` holds the worker built by `createWorkerWithDefaultFallback`. `e` is the parameters passed to that factory. `f` is the monitor used in `synchronized`. `X` decides between retry and failure when the delegate throws. For kind 26, `j` is a storage task whose `e()` does the work and whose `a()` always runs in `finally`.

None of these letters says what it is. The trouble is readability rather than behaviour, but it is the kind that hides bugs. A reader of kind 20 cannot tell at a glance that the catch block retries only when constraints were unmet, or that every early exit sets the same future.

I will give each reference a name that matches its role: `future`, `delegate`, `workerParameters`, `lock`, `areConstraintsUnmet`, `refreshKeylineState()`, `StorageTask`, `run()` and `ensureFinalState()`. I will also update the comment on kind 26 so it names the new methods. Another option is to wrap the cryptic members in local helpers or extension properties inside this file. That would leave two names for the same thing and keep the unclear ones at their source. So I will rename at the declarations instead. The declaring classes therefore have to change together with this file. The worker's fields, the carousel layout manager's method and the storage task class with its two methods all need renaming. Every other caller of those members, including `WorkerTask` and `ConstraintListening.listen`, which receive the worker, still needs a look so nothing keeps using the old names. The import of `j` becomes an import of `StorageTask`.

Control flow and ordering must not move. In kind 20 the `CancellationMarker` check still comes first. The class name is still read from the same input-data key. A null or empty name and a null delegate still fail. A missing work record still fails. The kind-21 listener is still attached with `InlineExecutor(2)` before the constraint check. The delegate's `startWork()` future still gets a `WorkerTask(0, w, future)` listener on the background executor. In the catch path the lock is still held while the flag is read and the future is set. In kind 26, `ensureFinalState()` must still run from `finally`, even when `run()` throws.

Because this is a pure rename, the risk is a member that gets missed or one that resolves to the wrong thing. `e` is the worst case: on the worker it is the parameters field, while on the storage task it is the run method. I will make sure each use maps to the right new name by its receiver type.

Tests should fix the behaviour of kind 20 on each branch. An empty class name gives failure. A factory that returns null gives failure. A missing record gives failure. Unmet constraints give retry. A delegate that throws gives retry when the unmet flag is set and failure when it is not. An already-cancelled future is left untouched. For kind 26, a test should show that `ensureFinalState()` is called when `run()` throws. For kind 18, a test should show that the carousel refresh is called. A full build will also catch any leftover uses of the old names.